The fund screens pass activity request and result codes as scattered bare numbers such as 1215, 1216, 1218 and 1213. A caller and its picker must agree on these numbers, and nothing ties them together. Each code should have one shared definition so launches and result checks can't drift apart.

In FUCXIListActivity, tapping a department row puts "deptId" into an intent and starts FUCCLassListActivity for a result with the literal 1215. The same number is repeated in several other places where these screens launch or answer one another. FUCSelectMoreActivity and FUCCommitListActivity launch with it, FundApplyFamilyActivity and FundApplyParActivity check it in onActivityResult, and FundApplySelectCanJiActivity returns it from setResult. A comment in the picker already warns that the value must match what the caller checks. That shows how fragile it is: one typo on either side makes the result silently ignored.

I'll point every use at the project's shared com.velvolor.tools.data.Code class, so 1215 becomes Code.RESULT5, and do the same for 1216, 1218 and 1213. I'm assuming those constants hold the same numbers, and that needs a check, because a different value would break any pair of caller and callee that I don't convert together. The comment here that names 1215 should also be updated. Because a missed site fails silently, a grep for leftover bare codes in the fund packages is worth more than a new test.